When a bitmap is saved as a PNG in the app cache's "img" folder, a failed write still returns a file that is empty or partial. Callers then upload that file as if it were valid. A failed save should leave no file behind, so the upload fails instead of sending a broken image.

Right now getSaveBitmapPath opens a FileOutputStream in the cache "img" folder and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. If compress reports failure, nothing happens. If an IOException is thrown, it is only printed. Either way the method returns the File object, and the file on disk may be empty or truncated. Any caller that uploads it would send garbage.

I'll treat a false return from compress as an error by throwing an IOException inside the try, so both failure paths reach one catch. That catch deletes the file. I'm keeping the method's signature and still returning the File, because returning null or throwing out of the method would affect every caller, and those call sites still need a look. Because the path then points at a missing file, a later upload probably fails on its own. One edge case is that the FileOutputStream constructor itself can throw. In that case the file probably never got created, and delete simply does nothing. A test should force compress to return false and check that the returned file does not exist.